Other parts of the player read the parsed app settings by names the settings object does not have: the settings applier, the keep-awake logic, time sync, the self-update and the download space check. Until those names exist, those callers cannot build. I want them readable on the settings object and carrying exactly the values of the existing fields for check_ssl, acquire_locks, sync_system_time, android_app_url and free_space_threshold.

Today AppSettings fills final fields from a PlayerSettingsAppSettings dto, and several of them have names that are unclear next to their JSON keys. useSandbox holds check_ssl and is set from screenBrightnessEnabled. acquire_locks lives in turnOnTvEnabled, android_app_url in startUrl, and free_space_threshold in logLevel. The callers elsewhere expect truncationEnabled, keepAwake, syncSystemTimeEnabled, targetUrl and minFreeSpacePercent. Renaming the existing fields would break whatever already reads the current names, so I'll add public final aliases that copy the source values. The same approach appears on other types, such as the getters on CacheFileEntry and the outputLines and errorLines fields on ProcessOutput.

The aliases have to be assigned at the end of the constructor, after useSandbox and the other source fields are set. Otherwise they would read final fields that are not yet assigned, which Java refuses to compile. With a null dto, syncSystemTime is null and so is its alias. The other aliases simply follow whatever their sources end up holding. A test should check that each alias equals its source, for a populated dto and for a null one.